The single-file code editor screen, like several other activities and fragments in the app, does its null checks and uninitialized-field failures through a helper class with unclear names such as `m_2.x`, `m_2.w`, `m_2.K0` and `m_2.I0`. Nobody reading the code can tell what these calls do without opening the helper. Their argument order is also the reverse of the usual convention. The screen should read clearly, with each check naming what it does, and it should behave exactly as it does now. This matters because these checks guard the editor's startup path, and anyone changing that path needs to be able to read it.

Today `SingleCodeEditorActivity` leans on four helper calls. In the static `start` helper, `m_2.x("codes", codes)` acts as the not-null check on a parameter. In `init3`, `m_2.w(message, value)` checks the result of `findViewById` and of `Language.fromType`. Each time `this.codeEditor` turns out to be null, `m_2.K0("singleCodeEditor")` is called and followed by `throw null`. The default file name comes from `m_2.I0("file1", language.extension)`. From how each is used, these are parameter checks, expression-value checks, uninitialized-property failures and string concatenation. The names say none of this, so every guard in the activity has to be decoded before it can be trusted.

The problem is readability only, and nothing is broken. I want each call swapped for the `kotlin.jvm.internal.Intrinsics` method that states its purpose. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, `K0` becomes `throwUninitializedPropertyAccessException`, and `I0` becomes `stringPlus`. Another option would be to rename the methods on `m_2` itself, or to wrap them in a local helper. That would keep a second vocabulary alive for behaviour the standard runtime already names well. Using `Intrinsics` directly gives the same meaning everywhere. The sibling classes moving at the same time, such as `CodeExampleDetailActivity`, `TitleActivity`, `DocumentTabFragment` and `BasicListFragment`, get the same mapping, and there `m_2.g` becomes `Intrinsics.areEqual`.

The main trap is argument order. The `m_2` checks take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. Every swap has to flip the order. If I miss one, a `String` label ends up as the checked value, and the actual object lands in the message slot. The check would then pass silently. The message strings themselves, including the truncated `findViewById(R.id.single\u2026ode_activity_code_editor)` text and `fromLanguageCode(tempCodeProjectLanguage)`, must carry over character for character, so any failure text stays the same.

The `throw null` after each uninitialized-property call stays. The compiler needs it to see that the branch ends, even though the `Intrinsics` method always throws. The cast of the found view to `SingleTempCodeProjectEditor` stays as it is, as does the null-to-empty fallback for the intent's code text. The `need_run_when_data_save` and `temp_code_project_language` handling is also unchanged. For the file name, `stringPlus("file1", language.extension)` should yield the same string as before. If `extension` were ever null, it would probably read `file1null` both before and after, but I'd like to confirm what the old helper did there.

I'm adding the `Intrinsics` import alongside the existing `c9.m_2` import instead of replacing it. I still need to check whether anything else in this file uses `m_2`. If nothing does, the import can go, as it already does in `CodeExampleDetailActivity`. `BasicListFragment` keeps both imports for now as well. Other callers of `m_2` across the project probably need the same treatment, and I'll look for them.

A test should pin down that `start` still throws on a null `codes` and names the parameter `codes` in the failure. It should also check that a null `codeEditor` still produces an uninitialized-property failure mentioning `singleCodeEditor`. Another check should confirm that, without a cached temp project, the editor ends up with a single file named `file1` plus the language extension, containing the intent's text or an empty string. Finally, the cursor should start at offset 0.